The comms interface type enum and base class carry unclear names (DalmeMexType, DalmeMexBase) that say nothing about their role. Rename them to descriptive comms-interface names across the codebase, so the Ethernet, serial and feature-lookup code reads clearly and nothing changes in behaviour.

Telnet_IO refers to DalmeMexType in two places. It reads ETHTELNET's getAlt1Text() for interfaceOptionStr, and it passes ETHTELNET to setCommsType in its constructor. TCP_IO and Rest_IO follow the same pattern. EthIOBase stores the value in a field called dalmeMexType. The base class DalmeMexBase and the serial class ZalbeLix use the same unclear naming. I am renaming the enum to CommsInterfaceType and the base class to CommsInterfaceBase. The field becomes interfaceType, and the accessors become getInterfaceType and setInterfaceType. This is a pure rename. The enum constants and their getText and getAlt1Text values stay the same. That matters because DeviceInterfaceFeatures builds its lookup keys from getAlt1Text() plus "::default".

In this file, only the import and the two constant references change. setCommsType keeps its name in EthIOBase, so its callers only need the new type. I could add a deprecated alias for the old enum, but that keeps the confusing name alive, so I will change every reference at once. Other callers of getDalmeMex or the old class names probably exist and still need a look.

A test should check that interfaceOptionStr is the same as before and that getCommsType() returns ETHTELNET after construction.